When reading an MLSE value for a trunk line fails with a provisioning error, the error dialog pops up again every time the table asks for that row's value. A single failure can therefore flood the user with identical dialogs. Each failing row should report its error once, and report again only after the row's cached data has been refreshed.

The getter that lazily fills mlseValues[row] catches EMCProvisionError and calls ErrorMsg.displayError every time. When the fetch fails, the cache entry probably stays null, so the next call to the getter tries again and shows another dialog. Table rendering calls the getter often, on repaint and on any getValueAt for that cell, so the user can see the same error many times, and the dialogs may even trigger further repaints. The fix is to remember, for each row, that its error has already been shown. I add a boolean array the same size as mlseValues, allocate it in the constructor next to that array, and show the dialog only when the row's flag is unset, setting the flag at that moment.

The flag has to be cleared in resetLineCache together with mlseValues[lineNo] and the dirty flags, so that an explicit refresh can report a new or ongoing failure. I track this per row rather than with one model-wide flag, because different lines can fail on their own and each deserves one notice. A test should show that repeated reads of a failing row display the error once, that a second failing row still reports its own error, and that after resetLineCache the next read reports again.